Voice rooms are not properly wired into the app: tapping a room in the talk list opens nothing, and the room screen is not tied to a shared room manager. Tapping a room should open the voice room screen, with room state set up once from the main screen.

In MainActivity.onCreate, right after the toolbar setup, the code calls AppForeground.init(). The voice room side needs a single room manager that exists before any room is opened. I want to touch KRoomManager.getInstance() at that same point so the singleton is built once, early, on the main screen. That is better than creating it lazily inside the list click, because the room screen and presenter probably expect it to be ready already. I still need to check whether anything else relies on AppForeground.init() having run here. If it does, that call has to stay or move somewhere else.

Elsewhere, a new ui.RoomActivity hosts RoomFragment, and the old app.ktv import points to it instead. TalkListAdapter gets a click handler that opens the room by getRoomId(), and the name binding reads getRoomName(). A test should pin down that after MainActivity starts, the manager instance exists, and that a list tap leads to the room screen.